The two convenience constructors of FileChooserPanel pass a bare integer 1 as the first argument to the main constructor. That number is really a box layout axis, which leaves readers guessing what it means. The axis should be named explicitly so the intent is obvious and cannot silently drift.

Both the no-argument constructor and the one taking a NamedNode delegate to a two-argument constructor, passing the literal 1 as the first argument. I read that argument as a Box/BoxLayout axis, since the file already imports Box. In Swing, BoxLayout.Y_AXIS has the value 1, so the literal means a vertical layout. Nothing in the literal tells a reader that, and anyone comparing it against X_AXIS (0) or LINE_AXIS has to look up the constants.

I will import javax.swing.BoxLayout and pass BoxLayout.Y_AXIS in both delegating constructors. I prefer naming the Swing constant over defining a local one, because it documents the same meaning with no extra surface. Because Y_AXIS equals 1, behaviour does not change and the panel still lays out vertically. I should still check that the target constructor really uses the value as a BoxLayout axis. A test could build the panel through each short constructor and assert that its layout, or the contained Box, uses the vertical axis.